Parcelling a CalendarDate whose all_day field is null crashes with a NullPointerException, because the boxed value gets unboxed on write. CalendarDate objects with an unset all_day should survive a round trip through a Parcel, with null still null on the other side.

Right now writeToParcel passes the boxed all_day straight to writeLong, and the constructor that reads a Parcel uses readLong. Unboxing a null all_day throws, so any CalendarDate without that field set can't be put into a Bundle or Intent. Swapping in a default such as 0 would hide the crash but would turn "unknown" into a real value. Instead I'll write it with writeValue and read it back with readValue, casting to Long and using Long's class loader. That keeps null as null. The write and read order stays all_day, from_time, to_time, as the existing comment requires, since a mismatch would corrupt the fields that follow.

getAll_day still returns a primitive long, so it keeps unboxing and throwing on null. The Javadoc should now say it throws only there, and no longer mention writeToParcel. Whoever calls getAll_day probably still needs checking. A test should round-trip a parcel with all_day null and one with a real value, and check that from_time and to_time come back intact in both cases.